Skin keys light up wrongly, and a broken skin file is not caught. When a Ctrl combination such as KEY-CTRL-X is highlighted, the Shift key lights up as its modifier instead of Ctrl. Highlighting SHIFT can land on a combo key's group instead of the Shift key itself. Separately, a skin file that exists but cannot be parsed is accepted as loaded, so the caller goes on with a skin that never rendered. Each combo key should light its own modifier. Loading a broken skin should throw a DeviceSkinReadException, and a later good load should still succeed.

In extractKeyData, each key group's id is split on hyphens. Every part that is not "key" or "none" goes into thisKeymap with keyType set to the part's position. For "KEY-SHIFT-A" that stores "shift" at position 1 and "a" at position 2, and the depress code sends keyType 2 to the Shift branch. The trouble is that "KEY-CTRL-X" also puts "x" at position 2, so X lights Shift instead of Ctrl. The "shift" or "ctrl" part of a combo id also gets stored under that combo's group. Depending on the order in which groups are read, highlighting SHIFT can then reach KEY-SHIFT-A's node and not the real KEY-SHIFT group.

My fix has two parts. First, skip the modifier part when it sits at position 1 of an id with more than two parts. The bare "KEY-SHIFT" and "KEY-CTRL" ids keep their entry, because their array length is 2. Second, for the part at position 2, derive keyType from array[1]: 2 for shift, 3 for ctrl, and 1 otherwise. The "otherwise" case covers ids like key-key-esc-key-. Those also put their name at position 2 and so probably drifted into the Shift branch too. Other positions keep i as before. The code that reads keyType 3 as a Ctrl branch still needs a look to make sure it colours the Ctrl key the way the Shift branch does. I also need to update the comment by the shift branch so it no longer claims KEY-CTRL-X takes it.

The loading problem is one of timing. setURI starts an asynchronous load, and the SVGLoadEvents listener sets isError later. loadSVG, however, checks isError as soon as setURI returns, so it only ever sees a stale value. A parse error never surfaces. Worse, a failure from an earlier load could make a later good load throw.

I don't want to poll or sleep until the load finishes. loadSVG may be called on the event dispatch thread, and the loader's events arrive through that same queue, so blocking it would deadlock. A SecondaryLoop from the system event queue avoids that. It keeps dispatching events while the call waits, and a temporary SVGDocumentLoaderAdapter exits the loop on completion, cancellation or failure. Before starting, I reset isError to false, and afterwards I remove the adapter. Two points still need checking. The first is listener order: the exit should take effect only after the current event finishes dispatching, so the isError listener probably runs anyway. The second is a load that finishes before enter is reached, which SecondaryLoop should handle. The existing early check on the file, which throws "Error reading skin file", stays as it is.

Unrelated but nearby, the method that paints a node into an image never disposes of its Graphics2D. I'll dispose of it once painting is done.

The test should pin several things down. The skin gains KEY-CTRL-X and KEY-CTRL. Highlighting X should turn KEY-CTRL-X red and KEY-CTRL white while KEY-SHIFT keeps its own colour. Highlighting SHIFT should turn KEY-SHIFT red and show KEY-CTRL and KEY-SHIFT-A in their own colours. A truncated skin file should make loadSVG throw, and a good load afterwards should succeed, which proves isError is reset. Since keys only light once the canvas's update manager exists, the test's load helper should wait for getUpdateManager() as well as hasLoaded.